The reader never actually shows an ad page at the end of a chapter. The centre ad box has nowhere to appear, and the "watch a video to remove ads" offer cannot be tapped, so the rewarded video can only be reached by calling the reader's touch listener directly. I want the last page of a chapter to be an ad page when the centre ad is switched on. It should show the centre ad with the server's video text under it, and tapping that text should start the rewarded video. After the video, the chapter should reopen without the ad page.

Today PageView only draws PageLoader's current page. A tap goes to purchase if it lands in the preview purchase panel; otherwise it turns the page or opens the menu. No page is marked as an ad page, and PageLoader.initAD ignores the height and top it is given, so PageView never shows the centre ad frame. BaseReadActivity.CloseAdEnd only sets isCloseAd on the loader. Because nothing on screen leads to TouchListener.lookVideo, the rewarded-video test reaches into PageView's private mTouchListener by reflection and calls lookVideo itself. That proves the reward logic works but says nothing about whether a reader can ever get there.

The fix is a real ad page. TxtPage gets a flag for it. When a chapter is paginated and a BaseAd is present, isCloseAd is false and the centre-ad switch is on, PageLoader appends one empty page with that flag set. Preview chapters keep their existing cut to one page, since that branch comes first. initAD stores the ad height and top so the loader knows where the frame sits. drawPage then draws only the background and the video text below the frame, not body text. drawCurPage toggles the frame between VISIBLE and INVISIBLE according to whether the current page is the ad page. When a forward turn lands on the ad page, PageView also calls nextPage(true, false), which probably loads the ad into the frame.

The tap target is defined in PageLoader so it matches what drawPage paints. The target starts at the bottom of the ad frame (mAdTop + mAdHeight) and is dp(48) tall. It only applies on the ad page, and only when videoText is set. In PageView I check it before the purchase area and the left and right thirds, but after the swipe check, so a drag across the offer still turns the page. I considered reusing isCloseAd from CloseAdEnd to switch the offer on or off. But that flag means "no centre ad at all", which is the opposite of showing an offer under it. So CloseAdEnd instead copies the stored USE_AD_VIDEO_TEXT into videoText, and the text the server sends is what the reader sees.

There are a few edge cases. With the centre ad off, or once ads are closed, no ad page is appended, so the frame stays hidden and the offer cannot be hit. Tapping the middle of the ad page away from the offer still opens the menu. When videoText is null, the ad page shows the frame alone, and a tap there falls through to normal handling.

The test should stop using reflection and drive the reader like a user. Its data file needs both the video switch and a non-empty video_ad_text, because the offer is drawn from that text. The test taps near the right edge, halfway down, until the centre ad frame becomes visible. It caps this at 50 taps and asserts the frame did appear. Each tap is a down and up at the same point, so it never counts as a swipe, and the main looper is idled after each one. Then the test taps at the page's horizontal centre, at the ad's top (read.b) plus read.AD_H plus 20dp, which lies inside the 48dp band. Android's MotionEvent replaces the java.lang.reflect.Field import.

After that tap, the existing assertions still apply: the bottom-ad flag is off and the centre ad is hidden. After the ad-free time starts, the bottom ad is gone and the loading mark is cleared. I also want to confirm that the reopened chapter's page list no longer ends in an ad page. That shows the chapter really was repaginated without the ad, rather than only having its frame hidden.